The notify page places its notification fragment through one-letter FragmentManager and FragmentTransaction calls (a(), b(...), a()). This is hard to read and maintain. The page should open the same MessageNotifyFragment the same way, but with readable, named transaction calls like the other activities use.

In onCreate, NotifyPageActivity gets a transaction from getSupportFragmentManager().a(). It then calls b(R.id.fl_notify_content, new MessageNotifyFragment(), "Notify") and finishes with a(). Going by the sibling activities that are moving to named calls, these are most likely beginTransaction, replace with a tag, and commit. The tagged three-argument form fits replace. The final a() fits the plain commit, not commitAllowingStateLoss, because FriendActivity ends with b() and that maps to commitAllowingStateLoss there. I keep plain commit so the behaviour stays the same and I don't quietly relax state-loss checks.

Nothing else in this method needs to change. The "Notify" tag and container stay the same, and a new fragment is still built on every onCreate, as the comment says. A check should confirm the page still shows MessageNotifyFragment under the "Notify" tag. The other activities that use the same one-letter calls probably need the same renaming in step.